The add-card and edit-card flow screens (AddCardFlowAddCardFragment and EditCardFlowEditCardFragment) cannot be used yet, because the fragment component does not inject them and their viewModelFactory is never set. The add-card form should accept a typed card, check it, and store it on the account through POST v1/payment-methods. The edit-card form should open on the card it was launched for, loaded through GET v1/payment-methods/{id}. In both flows, back should end the flow, and on the add screen a successfully added card should end it too. Without this, passengers cannot add or update a payment card.

The component inside FragmentComponentBuilder implements one injector interface per fragment that is already part of the build, ending with HistoryFragmentInjector. Each override assigns the fragment's viewModelFactory to an InjectedProvider that wraps a DiModule, and the DiModule's get() builds the factory from singletonComponent plus whatever navigator refs the screen needs. The two card-flow fragments have injector interfaces of their own, AddCardFlowAddCardInjector and EditCardFlowEditCardInjector, but the component implements neither. That gap is the whole problem: nothing sets the factory, so neither screen can build its view model.

The fix I want follows the existing pattern. The component will implement both interfaces, and each override will set the fragment's factory in the same InjectedProvider/DiModule form the other screens use. I will not add a separate module or hand the fragments a service locator, because every other fragment is wired this way and a new style for just these two would stand out. Inside get(), I build the navigator from singleton.contextProviderProvider.get(), so each get() call makes a fresh navigator bound to the current context instead of holding an old one. The Android Application comes from ApplicationModule.provideApplication(singleton.appContext), and the card and analytics use cases come from singleton.createCardUseCase() and singleton.createAnalyticsUseCase().

The factory types have unclear names. The add screen uses LiveLocationViewModelFactory and the edit screen uses RideViewModelFactory. Their imports alias the old service names to the card types: DefaultCardTypeResolver, CardUseCaseImpl, DefaultPaymentRepository, DefaultLocaleMapper, DefaultCardRules, CardValidator, and for the add screen a CoroutineDispatcher. I have to follow each constructor's parameter order exactly, and the two orders differ. The add factory takes the card use case before analytics, then the dispatcher, for which I pass Dispatchers.IO so the add request runs off the main thread. The edit factory takes analytics first and takes the card use case twice, once in the CardService slot and once in the PaymentMethodsService slot, so I pass createCardUseCase() in both places. Both factory header comments say that two arguments are forwarded in reverse order. I will put the navigator refs in the constructors' declared order, secondary before primary for add and DismissCards before Dismiss for edit, and leave the reordering to the factories.

BookingFlowViewModel takes onDismiss and then onCardAdded. Its onCardSaved switches to Dispatchers.Main before calling onCardAdded, so the navigation callback runs on the main thread even though the submit work runs on IO. I need to check in the factory that the secondary ref really lands as onDismiss and the primary ref as onCardAdded. If they are swapped, back would act like a successful save.

I create one CardValidator per get() and pass it both directly and into DefaultCardRules, so the field checks and the card rules use the same validator instance. DefaultPaymentRepository, DefaultCardTypeResolver and DefaultLocaleMapper are created fresh for each factory. That looks fine for stateless defaults, but it is worth a look if any of them holds state.

Tests should check that injecting each fragment sets a non-null viewModelFactory of the expected type. For the add screen, a successful addCard should call the add navigator's "card added" path, and a dismiss should call its back path. For the edit screen, both card use case slots should get a card use case, and dismiss should reach the edit navigator.